Picture streams opened to render images are never closed. This affects category rows, lesson rows and the full-screen image viewer. Scrolling long lists leaks a stream each time a row is drawn. The streams should be released every time, whether decoding works, fails or is skipped because a cached bitmap exists.

In getView the adapter calls fetchPicture(catePic). When the stream is non-null, it either takes the bitmap cached in bitmaps for that position or decodes the stream with BitmapFactory.decodeStream and caches the result. Nothing ever closes that stream. In the cached case it is opened and dropped untouched. On a decode exception the catch only handles the error. The lessons adapter follows the same pattern. FullScreenImageViewer passes getAppPic's result straight into decodeStream.

I'll wrap the existing stream in try-with-resources inside the null check and keep the existing catch. That closes the stream on every path, including the cache hit. A finally block with its own guarded close() would also work, but it adds noise. Fetching only after the cache check would change control flow more than I want. I'll apply the same wrap in the other two places; the viewer needs a java.io.InputStream import. A test should check that the stream is closed after a decode, after a cache hit and when decoding throws.